Input checks for phone numbers, emails and passwords are spread across several differently named validator helpers: InputValidator, ValidatorUtils and ValidateUtils. Screens should all go through one validator so the rules stay consistent and there is a single place to maintain them. Account activation's SMS-code request is one of the screens that needs moving.

Right now requestSmsCode in ActivateAccountActivity calls InputValidator.getInstance().isMobileNO(tel). Only when that passes does it show the loading lock and start the 60-second countdown on sendCodeButton. An invalid number does nothing and shows no toast. Other screens do the same kind of check through ValidatorUtils or ValidateUtils. Having several near-identical helpers invites drift, so that one screen could accept a number another rejects. I'm settling on the single Validator class, which other screens like ChangePhoneActivity, FeedBackActivity and ModifyProfileActivity are also switching to.

Here the change is just the import and the one call site. It keeps the same getInstance().isMobileNO contract, so the countdown and the no-toast behaviour on bad input should stay exactly as they are. I still need to confirm that Validator's isMobileNO accepts the same numbers InputValidator did. A test should pin that a valid number starts the countdown and an invalid one neither locks the screen nor starts the timer.